The EarnedPrizeBinding for the earned-prize screen types three of its views wrongly. The pager is typed as a ViewPager2, the content holder as a plain View, and the comment player as the stock ExoPlayer PlayerView. The screen's callers need the legacy ViewPager, a FrameLayout content container and the app's own ExoPlayerView, so they cannot use the binding as they should. The binding's fields, constructor and lookups should expose these views with the types the callers actually use.

Today EarnedPrizeBinding declares viewpager as a ViewPager2, content as a View and playerViewComment as the exoplayer2 PlayerView. It looks each one up by id through ViewBindings.findChildViewById, stores it in a public final field and passes it through the public constructor. The callers of this screen probably expect a support-library ViewPager, a FrameLayout they can add children to, and the app's ExoPlayerView from com.cyderen.heyocam.player. With the current types they either fail to compile against the fields or would need casts that may fail when the screen runs.

The fix is to retype all three consistently in the field declarations, the constructor parameters and the local variables in the missingId lookup block. findChildViewById is generic and returns whatever type it is assigned to, so a wrong declared type only fails at runtime as a ClassCastException. Patching single call sites with casts would leave the binding and the layout disagreeing. The imports swap ViewPager2 for ViewPager and PlayerView for ExoPlayerView. FrameLayout is already imported because nextBtnContainer uses it. The layout file itself still needs a look, to confirm that R.id.viewpager, R.id.content and R.id.playerViewComment really inflate as those classes. I also need to check any pager adapter setup in the callers, since ViewPager takes a PagerAdapter rather than a RecyclerView adapter.

A test should inflate the earned-prize layout, run bind, and assert that each of these fields has the expected class. It should also check that a missing id still breaks out of missingId as before.